When a book thumbnail fails to load in the online photo book list, the loading bar keeps spinning forever and the image view stays hidden. A failed load should end the loading state and show the image view, so users see the failure instead of endless loading.

Before calling displayImage, the adapter sets the thumbnail view to GONE, and the listener is supposed to reverse that once loading finishes. The completion path probably hides loadingBar and shows the view, but the onLoadingFailed override is empty. Any failure, such as a bad URI, a network error or a decode problem, therefore leaves the spinner visible and the view gone indefinitely. The fix is to do the same visibility swap on failure. I hide loadingBar and make loadedView visible, so the image view can show whatever the display options give for a failed load, which is probably an error image. I use loadedView, not the outer view, to match the listener's contract. I'm not adding retry logic or a separate error widget.

onLoadingCancelled may leave the same stuck state. That needs a look, but it is outside this fix, and the comment should now say "completes or fails". A test should simulate a failed load and check that loadingBar ends up GONE and the view ends up VISIBLE.